The unsubscription web view screen always registers the activity as a JavaScript bridge named "Android". On devices older than Android 4.2, page script can reach every public method of the object, not only annotated ones. There, the bridge should not be registered. Newer devices should keep it.

Right now the web view setup enables JavaScript, sets a WebChromeClient, and calls addJavascriptInterface(this, "Android") unconditionally before loading respUnsubscribeURL. Before JELLY_BEAN_MR1, the platform does not limit the bridge to methods marked with @JavascriptInterface. The whole activity is therefore reachable from whatever the loaded page runs. I could drop the bridge entirely, or route page callbacks through URL interception in the existing webClient. Either would mean reworking how the unsubscription page talks back to the app. A check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 around the registration is the smallest change. It keeps current behaviour on 4.2 and later. This needs the android.os.Build import.

The edge case is older devices. There, window.Android is undefined, so any page script that calls into it will fail. The unsubscription flow may then not report completion back to the app. I still need to check whether the page degrades gracefully. I also need to check that every method meant for page script carries @JavascriptInterface, because on 17+ unannotated methods are invisible. A test should pin down two things: on API below 17 no "Android" object is present, and on 17+ the annotated callbacks are still reachable.